The incentive utilities get the network type from a helper under the `unnamed.util` package. Other modules use different helpers, also from `unnamed` packages. Network detection should come from one shared project network utility, so that it is consistent across modules and does not depend on helpers with unclear provenance.

Right now `DeviceInfo.getNetworkType` calls `NetworkUtil.getNetworkInfo(context)` from `unnamed.util` and maps the returned string to a code: "WIFI" to 1, "2G" to 2, "3G" to 3. Per the comment, "4G" gives 4 and anything else, "5G" included, gives 0. I am switching this call to `NetworkUtils2.getNetworkInfo` in the kernel's network package, and I am doing the same in the sibling incentive utility, while the trade platform's `isHasNetwork` check moves to `NetworkUtils2.isConnected`. That way every module relies on one helper.

I keep the `when` mapping as it is and only change its source. That only works if `NetworkUtils2.getNetworkInfo` returns the same labels with the same casing, which I still need to confirm. A mismatch would quietly turn every value into 0. I also need to check how it reports null or no connection. A test should pin the mapping for each label and check that "5G" and unknown values give 0.